On the order confirmation page, the struck-through original total disappears even on orders that are well above the fixed-price minimum. For example, goods worth 150 yuan against a 40-yuan minimum still hide the crossed-out 150. The backend sends the fixed-order minimum in fen, while the goods price is in yuan. The original total should show whenever the goods meet the minimum, so customers can see their discount.

The visibility check on ll_price_total hides the struck total in several cases: totalPrice is null or 0, orderDiscountAmount is null or 0, or goodsPrice is below fixedOrderMinimumMoney. That last comparison mixes units. goodsPrice is in yuan, but fixedOrderMinimumMoney is in fen, so a 40-yuan minimum arrives as something like 4000. Nearly every real order then counts as "below the minimum", and the original total is hidden.

The smallest fix is to scale goodsPrice up to fen inside this comparison, multiplying by 100 and leaving the minimum as it arrives. I prefer that to dividing the minimum, because the fen value is the backend's authoritative number, and this keeps the comparison easy to read against it. Other places that read fixedOrderMinimumMoney probably need a look for the same unit mix. The hard-coded 40.0 used for lessThanMinimum is separate and stays as it is. The null guards are unchanged. A test should check a 150-yuan order with a 20-yuan discount: it shows "¥150.00" in tv_price_total, and ll_price_total is visible. A separate test should confirm that a 20-yuan fixed-price order still gets the under-minimum tip and is charged 40.